Two print-layout bugs need fixing. When a page's content doesn't fit its content area, the page shrinks the content to fit, but the shrinking is not uniform: children painted later come out smaller than earlier ones, so one page mixes text sizes. Also, when a table is too long for its page and continues on the next, the continued part loses the font set on the table. The whole page should scale by one factor, and a split table should keep its font.

In `PrintPage.paint`, an overfull page (content larger than its content area) is scaled down before its children paint. Every `Line` added to the same page should paint under the same transform. My guess is that the scale is applied to the shared `Graphics2D` once per child inside the loop and never undone, so each child inherits the previous child's scale and the factor compounds. I still need to read the loop to confirm. The fix is to work out the factor once per page and apply it once, or to save and restore the transform around each child. Either way, the first and last child must see the same `getScaleY()`.

For tables, `PrintableTable.fits(page)` returns false when rows spill over, and the overflow moves on. The font set with `setFont` apparently doesn't reach the container the table ends up under, so that container falls back to a default font. I need to trace how `fits` re-parents or splits the table and pass the table's font along. A non-default font, such as a bold monospaced one at size 7, makes the check meaningful.

I'll add two tests to `HeaderFooterPolicyTest`. The first gives a page a content area with negative height (400 by -100) so that it is always overfull. It adds three `Line` children that record the Y scale of the transform they paint with, and asserts that the first and third values are equal. The second builds a 50-row `DefaultTableModel` on a page whose content area is 100 tall. It checks that `fits` returns false and that `table.getParent().getFont()` equals the font set on the table.